Both base classes name their context field `mContext`, but it means different things. In `BaseActivity` it is the activity itself, typed as `AppCompatActivity`. In `BaseFragment` it is the host activity, typed as `Activity`. The Hungarian-style shared name hides that difference and the type. Each field should get a name that says what it holds, so call sites are clear.

Right now `BaseActivity` declares `lateinit var mContext: AppCompatActivity` and sets it to `this` right after `super.onCreate`. The comment there warns that reading it earlier throws `UninitializedPropertyAccessException`. Then it passes the field to `onBackPressedDispatcher.addCallback` and to `googleMobileAdsConsentManager.requestConsent`. `BaseFragment` has a field with the same name, typed `Activity`, which it sets from `requireActivity()` in `onCreate`. Because the names match, code that reads `mContext` in a fragment helper looks just like activity code, even though it holds a different thing.

I'll rename the activity field to `activityContext` and the fragment field to `hostActivity`. Adding a getter or merging the two fields would hide the real difference, so I won't do that. The init order and `lateinit` semantics stay as they are, and the comments need rewording to match the new names. Other files also read the field. `BaseStoragePermissionActivity` reads it on `this` and through `restorePermission.activityContext`, and the media-delete helpers on `BaseMediaStoreFragment` use it too. All of these must be updated, along with any subclasses that probably still use `mContext`. Behaviour doesn't change, so a passing build plus the existing permission and back-press flows should confirm nothing regressed.